On the game search screen, two things go wrong. Tapping the pull-to-refresh header row at the top of the list does something it shouldn't instead of nothing. When several searches or page loads overlap, a slow, outdated reply can land after a newer one and overwrite or disturb the list. Header taps should be ignored, and only the newest request's reply should update the list.

In onItemClick the guard only rejects an empty mList or a position greater than mList.size(). Adapter positions run one ahead of mList because XListView puts its header at position 0. So a tap on the header passes the guard and would index mList at minus one, which probably throws or opens a bogus entry. Adding a position < 1 check next to the existing upper bound is enough. Position 1 still maps to mList entry 0, and the last valid position is still mList.size().

The request method fires an OkGo post every time and handles the reply in the callbacks, with no way to tell stale replies from current ones. I'll keep a per-activity counter. Each call takes ++requestSerial into a final local, and onAfter compares it with the field. I still call hideProgress before the check so the spinner never gets stuck, and only then drop stale replies before stopRefresh and stopLoadMore. The success callback probably needs the same serial check so a stale reply can't touch mList, and that still needs a look. A counter is simpler than cancelling by tag, because the tag is the activity itself and is shared by every call.

The test should click position 0 and assert that no activity starts, then click position 1 and expect gameId "31".